News search misbehaves in two ways. Searching with a blank or whitespace-only word still discards the word in use, so loading the next page asks the server for an empty query instead of continuing the previous one. A search that finds nothing shows the "no result" message, but the old result list stays visible underneath it. The news tests should also confirm that tapping "more" while offline shows the no-network toast, and that the same page is fetched once the network returns. Users need paging, empty results and offline retries to behave predictably.

In NewsSearchActivity, the search click handler sets the field `q` to the trimmed input first and only afterwards checks whether it is blank. A blank search therefore skips history and the new search, but it has already replaced `q` with an empty string. The footer's next-page request then sends soNews with an empty q. In the result handler, the empty-result branch only makes `mTvNoResult` visible. `mListView` and `mNewsSearchAdapter` keep the previous results.

The fix is to trim into a local variable and copy it into `q` only when it is not empty. That keeps the word in use for paging, which is what the existing comment already promises for history and searching. I prefer this to resetting or disabling the footer on a blank search, because a blank search should simply be ignored. On an empty result I hide the list and refresh the adapter with the now-empty list, so nothing stale remains.

For NewsTest, I am adding a search test. It searches "上海" and waits for the list to be visible with 12 items. It opens the first result and checks that the detail content loads. It then searches "   " and taps the footer. It waits for the request for q=上海 at start=15 and asserts that no request with an empty q was made. The list must still hold 12 items. Finally it searches "三聚氰胺" and expects the no_result view to be visible and the list to be gone.

For the channel paging test, I set the network to -1 and tap the footer. The no_network toast must appear. I then restore TYPE_MOBILE, tap again, and expect the list to reach 30 items with a request for start=25. That request shows the refused attempt did not advance the page. I still need to check that the list code does not bump its page counter before the network check. The same pattern probably belongs in the expo list tests too.